Opening the create-product screen can fail because its view binding insists on views that the product form no longer seems to contain. The binding still looks for old discount, final-price, promotion-type, checkbox and extra image fields, and any one missing ID aborts binding with a "Missing required view with ID" error. The binding should require only the views the form actually has: name, code, prices, stock, description, category list, the three upload slots, the promotion checkbox with its amount and percentage inputs, and the buttons. The screen should then open cleanly and expose no stale fields.

Today `CreateProductBinding` declares a public final field for every view it expects and fills them all in `bind`. Each lookup goes through `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the method then throws a `NullPointerException` that names the missing resource. Every field is `@NonNull`, so none of them is optional. If even one ID is absent from the inflated hierarchy, the whole binding fails and the screen cannot be shown.

The class carries two overlapping sets of discount and promotion views. The first set is `etPromotionAmount`, `etPromotionPercentage`, `cbPromotion`, `rlAmount`, `rlPercentage`, `tvAmount`, `tvPercentage` and the `lbl*` labels. The second is `discountAmountInput`, `finalPriceInput`, `discountPercentInput`, `cbDiscount`, `checkBox`, `etAmount`, `etPercentage`, `etPromotionTypeOne` and `etPromotionTypeTwo`. The image area has a similar split: `ivUpload*`, `ivPlus*` and `btnDelete*` sit next to `ivImageOne` and `ivProductThree`. The second set in each case looks like leftovers from an earlier form. I believe the current layout does not define them, which would explain the missing-ID failure. I still need to confirm this against the layout XML before I rely on it.

I could make those lookups tolerant, dropping the null check and marking the fields `@Nullable`. That would keep dead fields around for code to touch by mistake, and it breaks the convention that a binding mirrors its layout one to one. Other bindings in this set are being brought back in line with their real layouts, such as `CreateLiveBinding` and `FilterFormBinding`. So I will delete the eleven stale views completely: the fields, the constructor parameters and assignments, the `bind` lookups, and their slots in the final `new CreateProductBinding(...)` call.

The constructor takes everything positionally and many parameters share a type. The main risk is a shifted argument that still compiles, for example an `AppCompatEditText` landing in the wrong field. After the edit I will make sure the parameter list, the assignments and the call in `bind` all stay in the same order. That order runs from `etProductCode` straight to `ivPlusTwo`, and from `tvPercentage` straight to `lblOriginalPrice`. Once the stale lookups are gone, the `MaterialCheckBox` import may or may not still be used, depending on `cbPromotion`'s type, so I will check it rather than guess.

Any activity or fragment that reads `binding.cbDiscount`, `binding.etAmount`, `binding.discountAmountInput` or the other removed fields will stop compiling. I need to search for those usages and move them to the surviving promotion views, or drop them if they only fed the obsolete form. If code calls the public constructor directly instead of going through `bind`, it needs its arguments trimmed too. I also need to check whether the removed `R.id` values are still used anywhere else, or whether they can leave the resources.

For tests, I want an instrumented or Robolectric test that inflates the create-product layout and calls `bind`. It should assert that no exception is thrown. It should also assert that a few representative fields, such as `etPromotionAmount`, `cbPromotion`, `ivUploadThree` and `lblPromotionPercentage`, point at the views with the matching IDs, which catches a misordered argument. A second check could confirm that binding still fails with the missing-ID message when a required view like `btnCreate` is absent, so the strictness stays in place for views that really should exist.